The athlete-side check for invitation codes hard-codes a length of 8. If the admin side ever changes how long the codes it generates are, athletes would have valid codes rejected. Athlete validation should always match the admin's code length automatically.

Right now isProvidedCodeValid in AthleteViewInvitationCodeViewModel compares code.toCharArray().size against the literal 8. It counts UTF-16 chars and does no trimming, so spaces count toward the length. It then calls exactly one of onValid or onInvalid, synchronously, and passes the code through unmodified. The 8 is a magic number that duplicates knowledge the admin code already owns. The fragments.admin package exposes INVITATION_CODE_LENGTH, which is probably what drives generation, so I'll import and compare against that instead of defining another constant locally. A local constant would just be a second copy that can drift.

All other behaviour stays as it is: no trimming, same char counting, same callback contract. The comment still mentions "8", so it should probably be reworded to refer to the constant. A test should check that a code of exactly INVITATION_CODE_LENGTH chars, including one with a space, calls onValid. One char shorter or longer should call onInvalid.